Startup with a saved token does not reliably reach the room server: the connectivity check can report "offline" and show the error toast even when a network is connected. A connected active network should count as online, so the saved token is checked before moving on.

Today `checkNetworkWithToast` fetches the `NetworkCapabilities` of `manager.activeNetwork` and treats the device as online only if those capabilities exist and include `NET_CAPABILITY_INTERNET`. If there is no active network, or its capabilities come back null, or the internet capability is missing, the check fails and toasts `R.string.error`. That is too strict wherever the capability data is not filled in, and the Robolectric test environment is probably one such place. The startup flow, likely the splash screen, then never sends the token request.

I could keep the capability query and have tests shadow the capabilities. That leaves the strict condition in the app and makes every test set up fake network state. Adding a VALIDATED requirement would be stricter still. Instead I'll ask only whether `activeNetworkInfo?.isConnected` is true. A null network still counts as offline and still toasts. Once I do that, the `NetworkCapabilities` import is unused and goes, and the KDoc changes to "connected".

The tests should pin down three things:
- With a stored token, the request goes to `GetRoomDetail/<token>/-1` on the mock server, and `DetailRoomActivity` starts.
- A 404 from the server falls back to `TokenActivity`.
- With no token, `TokenActivity` starts at three seconds and not before.